The first-charge test picks plan B and checks the title "首充30元送300金币", but it never looks at the rewards that plan offers. Users choosing a plan should see its rewards side by side in the list, with the mount's "(7天)" duration readable. The test should cover that before going on to charge.

Today the test makes rb_plan_b usable, clicks it, and asserts the title text. Then it taps tv_charge and waits for the SelectPayTypeDialog fragment. Nothing checks the recycler_view that lists the plan's rewards, so an empty or half-shown rewards row would pass unnoticed. The list is a RecyclerView, which only lays out rows that fit, so a text can be absent simply because its row is off screen.

I want to use AppHost.shownText, which probably finds only laid-out, visible text. If both the "金币" entry and the "座驾" entry turn up, the two rewards sit in view together. Their content loads after the plan switch, so I wait with AppHost.await rather than checking once. After that I pass the "(7天)" text to AppHost.usable with true, so the duration is checked as truly usable and not just present in the view tree. The charge steps after it stay as they are.